In the user center, the readers list and the "I agree" likes list do not behave well when they load more or refresh. When a page loads more, the whole list is redrawn instead of only the new rows going in at the end. Once a short page has ended paging, pulling to refresh does not bring paging back, even when the refresh returns a full page. If a refresh comes back empty, for example after the last like is cancelled, the old rows stay on screen. Each list should show exactly what the server last returned and should keep paging whenever a full page arrives.

In MyCommentFragment's refresh callback, the data source's commentList is cleared and refilled with addAll outside the asyncUI block. If the list is then under 20 items, onNoMoreData() is called, reached through a `!!` on dataSource?.commentList. Only after that does asyncUI run. It calls refreshComplete(), and it calls notifyDataSetChanged() only when the returned commentlist is non-null and has more than zero entries. An empty refresh therefore clears the backing list but never tells the adapter. The RecyclerView keeps laying out the stale rows, and its count no longer matches the data. The list is also changed off the UI thread while the adapter may still read it.

My fix moves the clear, the refill and the notification into the asyncUI block, so the data and the adapter change together on the UI thread. The notification must also run when the result is empty, because that is the case that leaves stale rows today. I keep the rule that the old list is cleared only after the body parses. A failed refresh should still keep what is shown, and the sibling test on the tag list with an empty HTTP body checks that same principle elsewhere. For load-more, a full notifyDataSetChanged redraws every row. The next page should go in as a range insertion just before the load-more row. The tests for the home feed, detail pager and search are being tightened to check the same thing, so the lists behave alike.

A refresh should also re-evaluate paging, not only end it. With the current code, once noMoreData is set nothing here visibly clears it on a refresh. A pull that brings back 20 or more items should probably reset it. I still need to check where noMoreData lives in the adapter or in NoticeFragment, and whether the readers list goes through a different path that needs the same reset. The reader assertions expect this to work for the readers list as well as the likes list.

There are a few edge cases. The readers list first shows 21 items, probably 20 rows plus the load-more row. After scrolling it should show 23, with the insertion recorded at position 20 with count 2. The likes list goes from 21 to 24, with the insertion at 20 with count 3. Pulling again on either list should leave noMoreData false. I also need to check where the user is applied as creator to each returned comment, because it should still happen before the rows appear.

The tests use an insertions(recyclerView) helper that records each range insertion as a pair of position and count, and then assert the exact list after load-more. After that they pull to refresh and assert that noMoreData is false. A new test likes one card and waits for two children. It then cancels the like, pulls to refresh, and asserts zero children, which pins down the empty-refresh path that fails today. I also need assertFalse imported alongside the existing asserts.